The service-connection callbacks still write their debug output through the generic DebugLog.log call. Most of the codebase now logs with level-specific methods. These messages should go out at debug level like the rest, so that log filtering and level handling stay the same across the runtime-loading code.

In onServiceConnected, GameServiceConnection writes two traces through DebugLog.log. The first fires when a second connect is ignored because activity.serviceConnected is already set. The second fires just before activity.runtimeController.onServiceConnected() runs, and it includes activity.gameConfig.gameName. Neighbouring listeners such as RtLoadListener, PrepareRuntimeListener and GplayGameProxy are moving their equivalent traces to DebugLog.d, so these two should follow.

This is the same lifecycle chatter as those listeners, so it belongs at debug level, not info. I don't need DebugLog.isEnabled() guards here, because the other GameRunnerBaseActivity.TAG listeners don't use them. Only the logging call changes. The early return, the setting of updateService and the setAutoUpdate call all stay as they are. After the sweep I should search for leftover DebugLog.log callers and probably check whether the old method can go. A test would only need to confirm that both messages still appear when debug logging is on.